The Javadoc comments on the test classes and test methods refer to work items by number: "Jobs 14-22", "Job 16 and the reversal rule", "the received list of job 19", "issue 8's endpoint". Those numbers mean nothing to anyone reading the tests now. The reader has to know some outside plan to tell what a test covers. Each comment should say in its own words what behaviour the test exercises, with no job or issue numbers. A comment that already describes the behaviour should keep that description. Where a number was doing the work, name the thing it pointed to.

In ComprobantesTest, the class Javadoc opens with "Jobs 14-22:" and every test method's comment starts with one or more job numbers. Some comments lean on those numbers for their meaning. The comment on confirmarComprobanteRecibido says "Job 20 and the received list of job 19". The one on notaDeCreditoReversaYReenvioNo says "Job 16 and the reversal rule". On the private helper emitir, the comment says a sale document is "posted to issue 8's endpoint". A reader who does not know that numbering cannot tell what these comments point to. Sibling test classes have the same habit: FacturacionTest, ColaboradoresProformasTest, ConfiguracionTest, InventarioTest, CreditoComisionesTest and CajaTest all carry "Job N" prefixes. I want to clean them all up together so no numbering is left behind anywhere.

The simple case is where the text after the prefix already describes the test. There I just drop the prefix and capitalise the first word. "Job 14: the list of the day, a document's detail and its PDF" becomes "The list of the day, a document's detail and its PDF". The same goes for the resend, summary, Hacienda status, inbox and expenses tests, and for the class comment itself.

The harder cases are the ones where the number was the subject of the sentence. For the credit-note test, I write "A reversal:" in front of the existing explanation, so the comment still says a credit note ("01") reverses the whole invoice and a re-issue ("04") does not. For the received-comprobante test, "the received list of job 19" turns into "Received comprobantes:", and the rest of the sentence stays: a non-comprobante file is refused, and an accepted one is answered on "Verificar". For emitir, "issue 8's endpoint" needs a concrete name. I use the resource path the service posts to, Comprobante/comprobanteElectronico. Before committing that name I still need to check the service's actual path, because a wrong endpoint in a comment misleads more than a number does.

I considered putting the numbers in parentheses after the new text, or moving them to a mapping file. Keeping them in any form keeps the dependence on an outside plan, which is the very problem. So I take them out and let each comment stand on its own. I change no test names, assertions or code. The comment edits are doc-only and must not change behaviour.

The edge cases are the cross-references. In ColaboradoresProformasTest, the comment beginning "Job 11's 'Facturar'" needs a real subject, and "A proforma's 'Facturar'" serves. In CreditoComisionesTest, the comment names jobs 33 and 35 with glosses in parentheses, so it becomes "Customer credit (balance, payments, returns) and the collaborator commission report with its PDF." In FacturacionTest, "Job 4 with 12 and 13" points to the customer form and the exoneration rules. The remaining description, a credit invoice to a quick-created customer with an exonerated line, already covers that, so I keep it. ConfiguracionTest's class comment lists "Jobs 34 and 36-44", which simply goes away. When I finish, I should search the test tree for "Job " and "issue " so the files not in this batch get the same treatment.

There is no test to write for this, since nothing executable changes. The check is that the suite still compiles and passes unchanged, because the Javadoc edits touch no code. The other check is a text search confirming that no "Job N" or "issue N" references remain in the test comments.